The JSON helper that maps Enterprise to and from JSON imports its parser, generator and token types from an unclear `unnamed` package and calls opaque single-letter methods such as `c()`, `b()`, `f()` and `l()`. Nobody can tell what a call does without cross-referencing, so reviewing or fixing field mapping is error-prone. The helper should use the standard Jackson streaming API (`com.fasterxml.jackson.core`) with its descriptive method names, like the sibling helpers. Parsing and serialization must behave exactly as they do now: aliases, null handling, omitted fields and tip filtering.

Today the helper reads with a parser whose methods carry one-letter names. Going by how they are used, `c()` returns the current token and is compared with `START_OBJECT`, `VALUE_NULL` and `START_ARRAY`. `a()` advances to the next token, `b()` skips children, and `d()` returns the current field name. `f()` reads a string value, `l()` an int and `n()` a double. The generator is worse because `a` is heavily overloaded. `a(name, String)` writes a string field. `a(name, int)` and `a(name, float)` write number fields. `a(name)` writes a bare field name, and the no-argument `a()` opens an array. `b()` closes the array, while `c()` and `d()` open and close the object. The factory's `a(String)` builds a parser and `a(Writer)` builds a generator.

The problem is purely legibility and dependency hygiene. The parsing logic is sound, but nothing in the names says which overload fires. The same letter also means different things on parser and generator: `a()` is "next token" on one and "start array" on the other. I want each call spelled as the Jackson method it corresponds to. The sibling helpers for QualalixPlace, QualalixMap and RequestCategory are being moved the same way, so this one should use the same vocabulary: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `getValueAsDouble`, `writeStringField`, `writeNumberField`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject`, `createParser` and `createGenerator`.

I could instead keep the short names behind a thin adapter, or use newer accessor spellings like `currentToken()`. An adapter would preserve the confusion it is meant to remove. Mixing accessor spellings across helpers that share one parser would make them harder to compare. So I map each call one-to-one and resolve every generator overload by its argument type. The boxed Float fields stay boxed. `new Float(getValueAsDouble())` is the same narrowing as before, and `distance`, `longitude` and `latitude` are still written only when non-null.

Nothing about behaviour should move. Non-object input still skips children and returns null. Keys still apply in document order, so a later alias wins. A JSON null still clears string fields. A non-array `Tips` still sets the list to null. Tip elements that parse to null are dropped, and null tips are skipped on output. The int fields are still written unconditionally: `EnterpriseLocationId`, `Id`, `TipsSize`, `Order`, `DollarRating` and `CategoryId`. Unknown names still fall through to `AmenityOrEnterprise__JsonHelper.processSingleField`, and the base fields are still appended inside the same object. I need to be careful that the field order of the output does not change.

Other code has to agree on the types. `Tip__JsonHelper` and `AmenityOrEnterprise__JsonHelper` receive this parser and generator, so they must take the Jackson types too. `JsonFactoryHolder.APP_FACTORY` has to be a Jackson `JsonFactory` for `createParser` and `createGenerator` to exist. That needs a look, along with the build dependency on jackson-core. Any remaining references to the `unnamed` package elsewhere will break compilation, which is a useful signal.

Tests should pin down the round trip. They should parse an object using alternate key names such as `Address`, `EnterpriseId`, `Zip` and `TipsCount`, and check that the canonical names come back out. They should check that when both aliases appear, the later one wins. They should confirm a non-object document yields null, and that `Tips` distinguishes absent, null, empty and mixed arrays with non-object entries dropped. Absent coordinates should be omitted from output, and the unconditional int fields should appear as zero when missing on input.